The message-centre endpoints in MomentService (system messages, review messages, received comments, votes, likes and logistics) return their data as read-only lists. The screens that show these messages need to append, remove and reorder entries after loading, for paging and for items being deleted. Today they cannot use the response directly and have to copy it first. These endpoints should hand back lists that callers can change in place. The request parameters and URLs stay as they are, and the other endpoints in the service are not affected.

MomentService declares getSystemMessage, getShenheMessage, getPinglunList, getVoteList, getZanList and getLogistics as returning Observable<ApiResponse<List<T>>>. Kotlin's List is read-only. Any consumer that wants to add a page of results or drop a deleted row has to cast, or call toMutableList() and keep a second copy in sync. Gson, or whatever converter the project uses, probably builds an ArrayList at runtime anyway. So the limit is purely in the declared type: it throws away mutability the data already has.

The cleanest fix is to declare these six return types as MutableList<T>. Callers then get something they can hand straight to an adapter's backing list. I could push the conversion into each caller, but that spreads copies across every message screen. The converter sees MutableList as java.util.List, so deserialization should be unaffected. I am keeping the change to the message-list endpoints that consumers actually mutate. getUserComments and the other list endpoints keep List unless a caller needs otherwise. The @QueryMap parameters stay Map<String, Any> here, even though nearby services are loosening parameter maps to Map or Map<String, Any?> in the same pass.

Every call site of these six methods still needs a look. Code that currently does toMutableList() or a cast can drop it. Code that assigns the result to a List variable still compiles. A test should confirm that a JSON array response for, say, getZanList deserializes into a list that accepts add and remove. The RxAdapter exceptionTransformer should pass it through untouched on a success code, as it does for other payloads.